When a user tries to leave a group chat from its settings screen and the server refuses (for example, the group owner is not allowed to leave), the app still treats the exit as done. It closes the settings screen and reports the group as cleared to the caller. The user should instead see the failure message, stay in the group's settings, and the group should not be reported as cleared.

In GroupExitCallback, after the toast text is worked out and shown, the callback always calls setResult with ChattingSettingRongCloundActivity.RESULT_CLEARED and then finish() on the owning activity. Its own comment says this happens whether or not the exit succeeded. So a refusal from the server, which comes back with a non-zero code and a message, still closes the screen and tells the chat screen the group was cleared. That last part is probably the more harmful one, since the caller likely tears down the conversation when it sees that result. I'll keep the toast where it is, so failures are still reported, and guard only the result and finish on `result != null && result.getCode() == 0`. A null result also counts as failure. Moving the toast logic is not needed.

The existing success test should keep passing unchanged. I'm adding a test that answers mpDelete with code 1 and the message "群主不能退出". It then opens chat and settings, taps exit, and confirms in the dialog. It waits for the toast to read group_exit_fail followed by ":群主不能退出". It then asserts the setting activity is not finishing and its result code is not RESULT_CLEARED. The exact text of that failure toast probably needs checking against how the callback builds msg.